The picked-image adapter's bind code is hard to read. The image index is held in a variable called `position2`, and the image path sits in a variable called `quality`. The item count also hardcodes 9 as the image cap instead of using the same maximum the rest of the picker uses. Sibling code has the same kind of misleading names and bare numbers. I'd like these names to say what they hold and the limit to come from one place, so later edits don't misread the code or let the caps drift apart. Behaviour must stay exactly the same.

In the ViewHolder branch of onBindViewHolder, `position2` is `position - 1`. It is the index into `images` once the header cell is skipped. It picks the path, the upload status switch, the 1-based row used for top and bottom margins, and the column used for left and right margins. The path is then read a second time into a local called `quality`, which has nothing to do with quality. It is simply the path passed to `ImageDisplay.display`. Both names send a reader the wrong way. I'll call them `imageIndex` and `imagePath`, and also update the row comment that writes out `ceil((position2 + 1) / 3)`, so the comment matches the code.

In getItemCount, video mode uses `images.size()` as is. Image mode uses `images.size() < 9 ? images.size() + 1 : 9`, and 2 is added for the header and footer. That 9 is the image cap. AdapterPickedImage already expresses the same rule through a named maximum, so I'll use a named cap here as well rather than a bare literal. I still need to check that the constant this adapter refers to is present and equal to 9. If it has a different value, the number of cells changes and so does the point at which the add cell goes away, which would no longer be a pure rename.

I'm deliberately leaving alone the `position - 1` offset, the check that turns an index past the list or an empty path into the add cell, and the ceil-style row arithmetic against `COLUMN`. Restructuring them isn't what this is about, and every row and column margin depends on them. The same cleanup runs across other files. There, literal event codes become named types on EventRoamOperation, misleading parameter and local names are fixed (`diamond`, `money`, `reason`, `visitors`), and the pager's intent key constant is renamed while its string value stays the same. Keeping that string value matters, because any intent already built with that key must still resolve.

A test should fix the item count at 0, 8 and 9 images in image mode. With the cap at 9, that gives 3, 11 and 11. In video mode the count should follow the list size plus 2. Separately, binding a full grid should still set the delete and upload visibility and the margins per cell exactly as before, especially for the last row and each of the three column positions.